The tooltip state exposes the current tooltip, the targeted tool button and the vertical offset through two parallel sets of getters, which invites drift. Callers should use one set only. Separately, transient bar actions have no shared place to report clicks (element id and event) to, so the app cannot observe them.

Today ActionTracker has three special tooltip getters. getCurrentTooltip casts clock to StateHolder and returns its value as a TooltipConfig. getCurrentButton does the same with timers and returns a CarouselMode. getYOffset reads sessions as a FloatStateHolder. The tooltip composable in TextToolComposables calls them, and the same data seems to be reachable through the more general getTooltipConfig, getCarouselMode and getValue. I plan to move those call sites over, including the fade-out logic and the positive-only offset copy, and then delete the three getters. Moving the callers is safer than keeping the getters as aliases, because aliases would leave two names for each value. I still need to confirm that getValue is the float offset read from sessions. I also need to check every other caller of the old names across the project.

For click reporting, I want one place that any transient bar action can reach without threading a callback through each composable. So I'm adding a public static Function2 on ActionTracker that takes the element id and the event. It stays null until something sets it, which means every caller must check for null before invoking it. A test should confirm that the tooltip still fades with its last config and button after the tooltip is cleared. It should also confirm that the offset does not jump, and that a click with no hook set does nothing.